RosterRepository checks the Retrofit response through opaque members (`response.a.E`, `response.b`, `response.c?.z()`) that are hard to read and fragile. Refusals also pass user ids as integers, although the error body holds them as Strings. Roster proposal and publication should use the response's public success, body and error-body accessors, and should carry user ids as Strings, so the behaviour is clear and correctly typed.

Right now `propose` and `publish` decide success from `response.a.E`. `propose` reads the payload from `response.b`, and `parseErrorBody` reads the raw error text through `response.c?.z()`. I can't tell what those names mean from the names alone, so I'll use the standard `Response` API instead: `isSuccessful`, `body()`, and `errorBody()?.string()`. The control flow stays the same. A successful proposal with a null body still hits `error("Propuesta de cuadrante sin cuerpo")`. A null or blank error body still gives a null `RosterErrorBody`, and a missing or unknown code still throws `HttpException` with the original response. I'll also reword the comments so they say "successful" rather than mention `E`.

The second problem is types. `refusalOrScenario` declares `onRefusal` as taking `List<Int>`. But `RosterErrorBody.getUserIds` says its elements are Strings, and both `Refused` result classes hold `List<String>`. So the lambda should take `List<String>`, and now that `getUserIds` is typed as `List<String>`, the compiler can check this end to end. Other callers of these result types probably need a look for the same Int assumption.

Tests should pin down four things:
- a 2xx proposal with a body gives `Proposed`, and a 2xx with no body throws `IllegalStateException`;
- a 2xx publish gives `Published`;
- a blank error body leads to `HttpException`;
- a refusal error body keeps its user ids as the same Strings.